Robolectric tests that start activities which share images through FileProvider break when more than one such test runs in the same process. FileProvider remembers the storage roots resolved in an earlier test, but every test gets fresh storage folders. The later test then resolves files against stale paths. Each test should behave the same whether it runs alone or after others.

The start helper in TestSupport builds the activity with Robolectric, makes it visible, and idles. Nothing resets state that lives across tests. FileProvider stores the path strategy for each authority in a static map, sCache. Robolectric hands each test a new app with new external and files directories, so a cached root still points at an earlier test's folders. Building a content Uri for a file under the new directory then fails or maps to the wrong place. The new history and generate tests that write PNGs and share them will probably hit this.

FileProvider has no public way to drop its cache. The smallest fix is to clear sCache by reflection before every activity start, since start is where all these tests come in. If the field is missing, I throw an AssertionError, so a library change fails loudly instead of going stale without notice. A test should share a generated file in two tests in a row and check that both resolve.